In a classic form frame that is opened as a selection list, users must press Ctrl+Enter to accept the chosen record. Plain Enter should also accept it, which is the natural way to pick from a list. Enter in a text field should keep moving to the next field.

The frame loops over its key-bound actions and registers each in the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. PRIHVATI is bound with CTRL_DOWN_MASK and the others with no modifier, so accepting needs Ctrl+Enter. I keep that binding and also map bare VK_ENTER to PRIHVATI in the same ancestor map. I put it there rather than on the list component because ancestor bindings only fire when the focused component does not consume the key itself. A text field that already uses Enter to move to the next field should keep doing so. I still need to check that this holds for every field type.

A JTable consumes Enter for its own row navigation, so the root binding would never reach it. The grid's table therefore has to give the root pane's ancestor bindings priority in processKeyBinding. That is the same override that lets F8 and Esc work inside the list. A test should open a selection list, press plain Enter on a row and check that the record is accepted. It should also check that F8 in the list still inserts a row.